The view-binding class for GroupOwenerSelectActivity looks up its title view and fl_layout container through an unclear helper, `c_2.d` from `e.c`. Its sibling bindings use ButterKnife's standard utilities with descriptive names. It should match them, so the bindings are consistent, readable and tied to the real ButterKnife runtime.

Right now the constructor assigns `target.ctvTitle` and `target.flLayout` through `c_2.d(source, id, description, class)`, imported from `e.c.c_2`. The name is unclear, but the argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the call the other bindings in this set are moving to, such as AnchorSelectActivity and CreateFastMeetingActivity. ExtraServiceFragment is moving to it as well, from its own `ViewFinder`. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and target classes. That way the error messages for a missing view stay the same. Keeping a local alias would leave this file the odd one out.

Nothing else in this class uses `c_2`, so the import can go. I still need to check that no other code depends on `e.c.c_2` before anyone deletes it. A quick test is to inflate the activity and confirm both fields are non-null with the expected types.